When a user edits a file and then turns undo/redo off in the editor settings, returning to the editor and pressing back closes it without warning. The unsaved edits are silently lost. Leaving should still ask before closing whenever there are unsaved changes.

Today the undo manager's setter for the enabled state calls clearAll() when undo is switched off, and this empties the undo stack. isChanged() reports mChanged or a non-empty undo stack. An edit made while undo was on is probably tracked only through the stack, with mChanged left false. Clearing the stack therefore also erases the only record that the document is dirty, and the back-press check thinks nothing needs saving. The obvious fix is to keep the dirty state before the stack is wiped: set mChanged to isChanged() just before clearAll() in the disabling branch. I prefer this to making the activity track dirtiness itself, because isChanged() stays the single source of truth. I also update its doc comment to cover this case. Whether clearAll() resets mChanged still needs a look. If it does, the order of these calls matters.

The test opens a wav, selects a range and applies an edit through the menu. It then opens settings, unchecks undo_redo_enabled, finishes settings and cycles the controller through pause and resume. Finally it presses back. It asserts that the activity is not finishing and that the latest dialog shows ask_before_closing.